Several block classes wrap every block-state expression in explicit (BlockState) casts, often nested three to five deep. Examples include the day care block's default state, placement state, rotate and mirror. The casts do nothing because setValue already returns BlockState. They make short, simple state-building code hard to read and easy to get wrong when a property is added or reordered. Please clean these up so the code reads as plain chained calls. No block's default state, placement result or rotation behaviour should change.

In DayCareBlock, the constructor builds the default state from stateDefinition.any() and sets EGG_PRESENT to false, WATERLOGGED to false and FACING to NORTH. Each step sits inside a (BlockState) cast, stacked three deep. getStateForPlacement does the same. It sets EGG_PRESENT false, FACING to the opposite of the context's horizontal direction, and WATERLOGGED from whether the clicked position's fluid is water. rotate and mirror each carry one cast around a single setValue on FACING. None of these casts changes the type, since the state holder's setValue is generic over the state type and already yields BlockState. They are noise.

I'll remove the casts and leave the chains as ordinary fluent calls. The property order, the values and the line layout stay the same, so the compiled behaviour does not change. Other places suggest casting the result of getValue too, as with (Boolean) or (Direction) elsewhere. Here getValue on FACING already passes straight into rotate and mirror without a cast, so nothing is needed there. The same cleanup applies across the sibling blocks: PokeDisplayBlock, LetterBoxBlock, FridgeBlock, MysteryBoxBlock and ChairBlock. PokeDisplayBlock also has redundant (Boolean) casts on getValue, and FridgeBlock has redundant (Direction) casts on getValue. The remaining files probably need the same treatment and still need a look.

A test should check that the default state still has no egg, is dry and faces north. It should check that placement gives the opposite facing and the correct waterlogged flag. It should also check that rotate and mirror change only FACING.